The object pool in our pool helper class is hard to use. Its return type, the interface it implements and the pool-state type all have unclear names, and acquire and release are single-letter methods (`b` and `a`). Callers and tests have to write these opaque names, and a reader cannot tell which call releases an instance.

I want the pool to expose the standard AndroidX pool interface, with `acquire` and `release`. Each pooled object's state should be a readable type with a clearly named "released" flag. The behaviour must stay the same: reuse a released instance, and build a new one when the pool is empty.

Today `createPool` wraps a pool of the given size, of an unclearly named type `f.i.i.e_2`, in a `FactoryPool`. It always passes `NO_OP_RESETTER`, so a released instance keeps its field values. On release (`a`) the wrapper casts the Poolable's state to `g.c.a.s.k.d_2.b` and sets its field `a` to true. It then calls the resetter and hands the instance to the inner pool. On acquire (`b`) it asks the inner pool for an instance. If the pool is empty it builds one from the factory and logs only when verbose logging is on. Either way it sets the flag back to false. The logic is fine. The problem is that every name a caller touches is unreadable.

The pool contract is exactly acquire/release returning an instance and a boolean, so I will implement `androidx.core.util.Pools.Pool`. I will back it with `Pools.SynchronizedPool`, so concurrent acquire and release on the inner pool stay guarded. I considered keeping the current types and adding readable wrapper methods, but that leaves two vocabularies for the same thing.

For the state, I can't reuse Glide's StateVerifier, because its released flag can't be set from outside its package. So I'll add a small `StateVerifier` in `app.pool` with a `DefaultStateVerifier` holding a volatile `isReleased` boolean. `Poolable.getPoolState()` will return it. The cast to `DefaultStateVerifier` in acquire and release means a Poolable whose state is some other subclass would throw. That matches the current cast, but it is worth knowing. The javadoc also needs updating so it refers to acquire rather than `b`.

Every implementer of `Poolable` and every caller of `createPool`, `a` or `b` has to move to the new names. `StartupJobsTest.Item` is one of them, and the rest of the project still needs a look.

The test should pin down the full cycle on a pool of size 2:
- A freshly built instance has `isReleased` false.
- Releasing it sets the flag to true.
- The next acquire returns that same instance and clears the flag.
- A further acquire on the now-empty pool returns a different, newly built instance.